Changing a signal-to-IPdu mapping's owner through its owner setters, whether the NM PDU owner or the signal IPdu owner, ignores the write permissions that guard other model edits. A user without rights can still move the mapping. When the owner actually changes, the setters should refuse without authorization, the same way other owned-element relations are meant to.

In MISignalToIPduMappingImpl, both owner setters first work out the current owner for their role, using isCurrentParentRole with NM_PDU_I_SIGNAL_TO_IPDU_MAPPING_OWNER_RELATION_INFO or SIGNAL_IPDU_SIGNAL_TO_PDU_MAPPING_OWNER_RELATION_INFO. They return early if it equals __arg. Otherwise they go straight to detaching from the old owner's collection and attaching to the new one, with no access check. I will add a hasWriteAccess call right after the early return. It passes the relation key, for example "nmPdu_iSignalToIPduMapping_Owner", plus __arg, and throws GUnauthorizedModelAccessException if it fails. Putting it after the equality check means a no-op assignment never throws. Putting it before any unlinking means a refused change leaves the old owner's collection as it was. I am not pushing the check down into the collection callbacks, because the setter is the one entry point both paths share.

The same guard is going into many other owner setters, each with its own relation key, so I am keeping the message format consistent. Tests should show three things. First, a setter call without rights throws and leaves the mapping under its old owner. Second, re-setting the current owner does not throw. Third, an authorized change still moves the mapping as before.